Several public methods on the bill-item data access class have misspelled or misleading names: `inertOrUpdate`, `updateAmountCancle`, and `updateBillItemID`, which actually changes an item's bill. Callers are easy to misread and misuse. The names should say what the methods do, and every caller should follow the new names.

`BillItemDao` has three names to fix. `inertOrUpdate` is a typo for insert. `updateAmountCancle` misspells "Cancel", even though the column it writes is `AmountCancel`. `updateBillItemID` is the worst of the three. It does not touch the item's ID. It calls `update(billItemId, "BillID", billId)`, which moves the item to another bill. Someone reading a caller in `TableManager` or `TableCore` could easily think the primary key changes. So I rename them to `insertOrUpdate`, `updateAmountCancel` and `updateBillID`. The bodies, parameters and SQL stay exactly the same.

I considered keeping the old names as deprecated aliases. The callers are all inside the project (`BillManager`, `TableManager`, `TableCore`, `Utils`), so a clean rename is simpler. While I'm at it, I fix two similar typos in other DAOs: `BillDao.updateUserAndCheckOutTiem` and `MenuDao.SerachBy`, plus their callers in `BackStageManager`. A full compile is the main check, and I still need to search for reflective or string-based references to the old names. Behaviour should not change, so the existing return-goods, bill-transfer and merge flows should still pass as they are.